The native ad config builder labels the ad source with a field called "provider". It should use the same "network" terminology as the rest of the ad setup, so the naming is consistent and callers such as the big native ad view model read clearly.

In NativeBigAdViewModel I build a list of NativeAdConfig entries, each one a NativeAdConfigBuilder on R.layout.ad_native_radius_15. Each entry sets the ad source as a string ("admob" or "applovin") along with the view ids: media view, button, icon, description and so on. The source is set through a property named provider. The ad library is moving to the name network for this concept, probably because the rest of the setup already talks about ad networks. That rename happens in the builder, which is in another file, so this view model has to follow it or it will not compile. I am not keeping an alias for provider. Two names for one value invites drift.

The string values and the view id assignments stay as they are. Only the property name changes. Other call sites that set provider on NativeAdConfigBuilder still need a look and must be updated the same way. Code that reads the value back from NativeAdConfig also needs checking, for example to pick the loader, because it probably uses the old name too. A test should build a config with network = "admob" and another with "applovin" and check that each one goes to the matching loader, just as provider did before.